The isosceles triangle calculator works, but the fields that hold its values have misleading names. The field called height holds the base angle in degrees. sideC holds the height. baseA holds the apex angle. angleGamma holds the area, radius holds the perimeter, perimeter holds the circumradius, and area holds the inradius. A comment even has to explain the mismatch. Because of this, the derivation branches are hard to read and easy to break when someone edits them. I want each value to have a name that says what it is, and I want every input pair to give exactly the same results as it does today.

The click listener reads nine EditText fields: ettia, ettic, ettih, ettiwa, ettiwc, ettiga, ettigu and ettigr, plus ettir. It stores each value in a public double on the activity. It then tries a fixed sequence of input pairs. The first pair with both values positive derives the remaining sides and angles, and a shared tail computes area, perimeter, circumradius and inradius. The maths is right, but the names are not. sideB is the base, and sideC is the height. The field called height is the base angle in degrees and angleAlpha is the same angle in radians. baseA is the apex angle. The four tail values are each stored under another quantity's name. A local d2 also holds a copy of sideA and is mixed with screen.sideA in the same branches.

This comes from naming, not from the logic. Each field's name no longer matches what the code stores in it. I rename the fields to sideA, base, height, alphaDegrees, alphaRadians, gammaDegrees, area, perimeter, circumradius and inradius. I do this in the activity's declarations and at every read and write in the listener. I considered keeping the old fields and adding explanatory comments, as the existing "height holds the base angle" note already tries to do. That leaves every expression still misleading, so I drop that comment instead.

While I am in each expression, I make small cleanups that keep the arithmetic the same. I remove d2 and use screen.sideA directly, since it is never reassigned before those branches read it. I replace the literal 3.141592653589793d with Math.PI, which has the same double value. The per-branch locals radians2, radians3 and radians4 become radians, because each is scoped to its own else-if block. In the output block I rename round, round2 and round3 to roundedHeight, roundedAlpha and roundedGamma, and rename the format strings to match. I leave the String.format call that uses the number itself as the format string untouched. The toasts, branch order, guards and resetInputs path all stay as they are.

I need to check the edge cases. The guards must map to the new names and keep their exact meaning. The first branch still needs base below 2 × sideA. The second still needs sideA greater than height. The base-angle branches reject alphaDegrees of 90 or more, and the apex-angle branches reject gammaDegrees of 180 or more. The sideA-with-gamma branch still calls resetInputs and returns without a message. The comments about cosine and sine never being zero stay true under the new names. The field-to-view mapping must stay exactly the same. ettic is base, ettih is height, ettiwa and ettiwc are the two angles with a degree sign, and ettiga, ettigu, ettigr and ettir are area, perimeter, circumradius and inradius.

There is more to update. The activity declares the fields, so its other methods probably use some of the old names, resetInputs among them. Those uses need a look and must be renamed consistently. Any other class that reads these public fields also needs checking, or the build breaks. A partial rename would compile only if an old name happened to survive as a field, so I remove the declarations of sideB, sideC, angleAlpha, baseA, angleGamma and radius.

A test should show that the results are unchanged. Take the documented example of sideA 5 and base 6. It should give height 4, alphaDegrees about 53.13 and gammaDegrees about 73.74. From those, area is 12, perimeter 16, circumradius 3.125 and inradius 1.5, and each value must land in the correct EditText. I would add one case per branch, for example base with height, or height with gammaDegrees, and check that each one fills the same views as before. I would also cover each guard: base equal to 2 × sideA, sideA equal to height, alpha of 90 and gamma of 180. Each should produce the same toast or reset as it does now.